When a driver signs in on another phone, the first phone's OTP verification screen does not react properly. Resending or verifying there should tell the driver the session has moved to another device, then log them out and return to the Login screen. Today they are not sent there.

Right now VerifyMobile's server answer handler shows a toast with the answer's "text" and, on success 1 for verifyOtp, moves to Navigation_Activity. It has no case for a token that a newer login has replaced, which the server marks with success 11. The dashboard already asks the driver to log out in this case, so the OTP screen should do the same. I'll check for success 11 first and show the shared Dialog.sessionEnded prompt instead of the toast. Reusing that dialog keeps the wording and logout behaviour the same everywhere, rather than adding one more ad-hoc toast. Its message should probably mention "another device".

For the test in AccountTest, after the resend case I'll sign in again through secondLogin to replace the token, then click resend. I'll confirm the dialog's positive button, then assert that the next screen is Login and that isLogin() is 0. HomeTest's replaced-token test should likewise use a real second login rather than editing the stored token.